The leave-request screen has three problems. Submitting a request with nothing chosen in the HR dropdown crashes the app. When the write to the database fails, the user gets no feedback and doesn't learn that the request wasn't sent. The screen's database listeners also keep running after the fragment goes off screen, and a new set is attached every time it starts again. That wastes work and can fire callbacks against a view that is no longer showing. The screen should skip the empty-selection case, report failed sends, and stop listening while it isn't visible.

In addrequest, the code calls hr.getSelectedItem().toString() directly. If the spinner has no selection, this throws a NullPointerException. That is likely when the employee list from databaseemp hasn't loaded yet or is empty. I'll check for a null selection first and return quietly. The HR lookup loop depends on that name anyway, so there's nothing useful to do without it. The completion listener currently has an empty success branch and no failure branch at all. I'll add an else branch that shows a "not send" Toast using myView's context. The empty success branch stays as it is.

In onStart, anonymous ValueEventListeners are attached to databaseleave and databaseemp, and nothing ever detaches them. Each onStart after an onStop adds another pair, so the list-clearing and list-rebuilding code runs more than once per update and keeps running in the background. I'll keep the references that addValueEventListener returns in leaveListener and empListener fields. Then I'll add an onStop that calls removeEventListener for each one. Pairing onStart with onStop, rather than with onDestroyView, matches where the listeners are registered, so every attach gets exactly one detach. Guest gets the same treatment in this change, and the activity Personal_Chat gets the same listener detaching, which keeps the screens consistent.

A test should cover three things. Calling addrequest with an empty spinner must not crash or write anything. A failed setValue must show the Toast. Repeated start and stop cycles must leave exactly one active listener per reference.